The answer-questions screen publishes itself through a static instance reference that is never cleared. After the screen is closed, getInstance still hands back the dead activity, which leaks it and lets callers touch a destroyed screen. The reference should stop pointing at the activity once it is gone.

Right now onCreate assigns `instance = this`, and a comment there even admits the reference stays set after the activity is destroyed. onDestroy already resets the static QuestionViewHolder state (selectedOptions, previousSelections, examTitleId) but leaves `instance` alone. Anything that reaches the screen through getInstance after it closes gets a destroyed activity, and the whole view tree is held in memory. The fix is to null the reference in onDestroy, next to the existing cleanup, and to update the comment in onCreate so it says onDestroy clears it.

I guard the reset with `instance === this`. If a second copy of the screen is created before the old one's onDestroy runs, which can happen on relaunch or recreation, an unconditional null would wipe out the live instance. Callers of getInstance probably need a look to make sure they handle null. A test should check two things. First, getInstance returns null after the activity is destroyed. Second, destroying an older instance leaves a newer instance's reference untouched.